The paging methods on the screen base class are called `unload()` and `refresh()`, but in SearchTask and ResultsController they actually move to the next and previous result page. The names mislead everyone who calls them. They should be renamed to say what they do, consistently across the abstract base and every implementation and caller.

In SearchTask, `unload()` checks `searcher` and fires `ErrorCode(4)` when it is null. It then advances to the next page. `refresh()` is documented as "displays prev page" and throws `IllegalStateException` when load was never called. ResultsController's versions likewise move to the next and previous page of the current list. SearchResultsScreen calls them from its next and previous commands. The behaviour is right; the names are what is wrong. They come from the abstract declarations in BaseScreen, so every subclass inherits the misleading vocabulary.

I will rename them to `nextPage()` and `previousPage()` in BaseScreen, SearchTask, ResultsController and the callers in SearchResultsScreen. Any other subclass or caller still needs a look, because the abstract change will break compilation there. Renaming only in one class is not possible without breaking the override. Comments that refer to "unload" by name, in onShow and onCommand and in ResultsController's `currentPage()` notes, must change too. Behaviour stays identical, including the different null handling of the two methods. A test should confirm that next and previous commands still page correctly.